Every screen that pulls a dependency from the app component casts its provider to Dagger's internal DoubleCheck before calling get(). That ties callers to how Dagger happens to cache the binding, and it breaks if a binding stops being scoped. Callers should depend only on the provider itself.

In onAttach, TextFilterBottomSheet reads app.appComponent.filterBoxProvider, casts it to dagger.internal.DoubleCheck, calls get(), and casts the result to Box. The DoubleCheck cast adds nothing, because get() is presumably already declared on the provider's own type. It still assumes the field holds a DoubleCheck instance. If the binding were ever unscoped, or wrapped some other way, this would throw ClassCastException at attach time. It also imports an internal Dagger class that app code should not touch. The fix is to call filterBoxProvider.get() directly and drop the import. I keep the Box cast, which probably remains needed because the provider looks untyped.

The same pattern appears in AppFilterBottomSheet, LogDetailsActivity, ProFeatureFragment, MainActivity and LogsSearchBottomSheet, so I remove it everywhere. In LogsSearchBottomSheet I also drop the redundant String casts on rangeType. Behaviour should not change: a scoped binding still returns the same cached instance. A test should attach the sheet and confirm filterBox is the component's single Box instance.